The MIDlet class has some small readability issues. destroyApp takes a parameter with the meaningless name arg0. The ad-display code also stores a VservManager in a local variable that is used only once. I want these tidied so the class reads clearly, with no change in behaviour.

destroyApp(boolean arg0) only closes the HighScoreStore and never reads its parameter. The name still hides that this is the MIDP "unconditional" flag, so I'm renaming it to unconditional to match the platform's meaning. The method body does not change. In two places, at the start-of-app ad setup and at the exit command, the code builds a VservManager from this and configHashTable. It holds it in a local (m in one place, vservManager in the other) only to call showAtStart or showAtEnd once. Chaining the call on the constructor removes two names that carry no information.

This is a pure refactor. The configHashTable contents, the order of the puts, and the ad calls all stay exactly as they are, and the object is still created right before the show call. No other file needs changing. There is no new logic to test. A quick check that start-up ads still appear, exit ads still show, and high scores still close on destroy is enough.